The argument checks on the screen frame's selectors 11 and 12 expect the wrong types, so valid calls are rejected with a mismatch code. Selector 11 should accept a Throwable, and selector 12 should accept a Component, two Strings and an Object[]. Every screen frame needs the same fix.

Right now `match1` case 11 only accepts a `Screen_Rules` instance and returns -786431 for anything else. `match4` case 12 expects `Screen_Rules`, `Component`, `String`, `String`, in that order. These checks don't fit the methods the selectors dispatch to. One takes a single Throwable. The other takes a component, two strings and an argument array. So a correct call fails at the first position, and a screen-typed value would be passed on to code that can't use it. I'll change only the `instanceof` targets. I'll keep the rejection codes, -786431 through -786428 by position, and keep the store-then-check order. That way callers reading the codes, or the earlier slots after a failure, see the same pattern as before. A null argument still fails its check.

The same mismatch exists in every screen frame, not just this one, so all of them get the identical change. In Stats and Screen2 the selectors are 17 and 18. The matching `apply1` and `apply4` probably rely on these types, so they still need a look. A test should show that case 11 returns 0 for an exception and -786431 for a screen object. It should also show that case 12 returns 0 for a component, two strings and an Object[], and gives the position code when any one of them is wrong.